The editor code still imports Converter and ConverterRegistry from the old org.calderio.graphml.conversion package. It also calls ConverterRegistry.getDefaultConverter(). Both types now live in org.calderio.graphml.util, and the registry's default accessor is now getDefault(). Until the editor classes point at the new package and accessor, the editor module does not build against the reorganized conversion utilities. Behavior must stay exactly as before.

ItemTextEditor picks its converter in one of two ways. If the converter attribute is a Converter, it uses that. Otherwise it falls back to the registry default. formatValue and parseValue use the same fallback when converter is null: formatValue returns Strings as-is, and parseValue always converts to optionItem.getClassType(), whatever the converter would infer. All of this depends on the Converter type and the registry accessor, which have been moved and renamed. The fix is to repoint the two imports at org.calderio.graphml.util and to replace each getDefaultConverter() call with getDefault(). I am not adding a shim or a deprecated alias on the registry, because the other editor classes are being repointed to the new package at the same time. That includes BoundedDecimalFormat, NumberSliderEditor and the integer clamping converter.

No logic changes. The null fallback and the forced class type in parseValue stay as they are. I still need to search the rest of the project for leftover imports of the old package or calls to getDefaultConverter, since any one of them would break the build. A test should check that an editor with no converter attribute still formats and parses through the registry default. It should also check that a supplied Converter attribute still takes precedence.